The two weather flags that each level's data file carries are named raceMode and timeTrialMode. They actually decide whether rain or snow effects play. Anyone reading or changing level or effects code gets misled by these names. They should be named for what they control.

LevelData.read reads two booleans right after backgroundColor and stores them in raceMode and timeTrialMode. Going by GameLevel, nothing about racing or time trials depends on them. showNextScreen sets effects.mode to 1 when the first flag is set and to 2 when the second is, and the render loop runs the particle effects only when either one is true. So they are rain and snow. GameLevel.isLevelDone only returns the first flag, so it is really a rain check. I'll rename the fields to rain and snow and keep the field order and read order exactly as they are, so the binary level format stays the same.

Everything that references the fields has to change with them. That means the GameLevel uses, where isLevelDone becomes isRainLevel, and RaceRulesTest. Other callers of the old names or of isLevelDone probably exist, and I need to search for them. The test should still pin down which tracks carry each flag: rain on indices 5 and 7, snow on 2 and 3.